The application test asserts that the channel list holds KBS1 before channels are reloaded. That value depends on where the first list comes from, not on the files the test writes. The test should check only what the app reads back from its storage files.

Right now the test writes its channel, service and guide files, then asserts that `getChannelList()` starts with KBS1. Only after `loadChannels()` does it expect EBS from the file. KBS1 matches what the replacement server used to answer for the channel list, so that first assertion probably pins whatever list the app held before reading the file. The worker tests against that server are going away, and what remains covers only the case where the app's server can't be reached. Keeping an assertion tied to the server's channel data would be fragile and off-topic here.

I could swap KBS1 for some other expected first channel, but the state before the reload isn't what this test is about. So I'm dropping the pre-reload check. `loadChannels()` stays in place, since the download service calls it the same way, and I'm rewording the comment to say so. The test should still pin that, after the reload, the list comes from the written file (EBS first). It should also pin that the other getters read their files on every call, with the service list giving ver "4".